Clicks in the item select panel pick the wrong cell near cell edges. Hit-testing is offset by one pad from where cells are drawn, and clicks just left of or above the panel can still select the first cell. Selection should match what the player sees.

The hit test turns a screen point into a grid cell. It subtracts the panel position plus `horizontalPad`/`verticalPad` and divides by the cell stride, which is the empty-slot image size plus the pad. Cells are probably laid out from the panel position itself, so the extra pad shift moves every hit region by one pad. A click in the first pad-width of one cell counts as the previous cell. I'll measure from `getXPosition()`/`getYPosition()` alone, so the stride lines up with the drawn grid.

The bounds check needs a fix too. Java integer division truncates toward zero, so a small negative relative offset divides to block 0 and passes a `block_x < 0` test. Checking `rel_x < 0` and `rel_y < 0` instead rejects points left of or above the panel. The upper checks against `widthIcons`/`heightIcons` stay as they are. A test should check that a point one pixel before the panel origin returns null and that the origin maps to cell 0. It should also check that the first pixel at origin plus one stride maps to cell 1.